The scroll-to-load-more logic in the catalog feed list and the favorites list calls layout-manager methods through short, unclear names (O, a, d2, D1). Nobody can tell what those calls do when reading it. I want them to read as the public RecyclerView LinearLayoutManager API, without changing how paging behaves.

In CatalogFeedListActivity, the onScrolled handler runs only when dy > 0, the swipe layout is not refreshing, and the adapter is not a full loader. It then reads three values from the layout manager through O(), a() and d2() before computing listSize, which leaves out the loading-more footer row. Those names say nothing about what comes back, so the paging math can't be checked by reading it. I'm mapping each call to the public method it matches: getChildCount, getItemCount and findFirstVisibleItemPosition. FavoritesFragment does the same, and D1(true) becomes setRecycleChildrenOnDetach(true). Other callers of these short names probably need the same treatment, so I still need to search the project for them.

I'm keeping the current assignment of each value to each local variable. Some names don't match what they hold, such as lastVisibleItemPosition and pastVisibleItems, and I'll flag those for a separate look instead of folding a behaviour change into this. A test should confirm that scrolling down near the end requests the next page. It should also confirm that no request goes out while the list is refreshing or fully loaded, and that the footer row is never counted as an item.